The position and size settings screen no longer builds. It still imports the preference store, language/colour table and permission helper from the old core.base.app packages, and calls helper methods and a nested colour-defaults holder that the rest of the app no longer uses. The main service and the new entry activity already use the current helpers. Bring this screen in line with them so the app compiles again. The screen should behave as before: the same stored settings and default colour, and no service start or refresh unless storage and overlay permissions are granted.

This activity reads its floating-view settings through PreferenceStore: width, height, margin, colour and opacity. When a key is missing, the colour falls back to LanguageTable.ColorDefaults.DEFAULT_COLOR. Both toggleService and refreshService return early unless PermissionUtil.hasStoragePermission and PermissionUtil.hasOverlayPermission both pass. showColorPicker uses the same stored colour as its starting value. All three helpers come from core.base.app.prefs and core.base.app.helper. The service code now takes PreferenceStore from c.b.a.e, LanguageTable from c.b.a.h and PermissionUtil from com.base.app.util, and the new MainActivity takes PreferenceStore and PermissionUtil from those same places. So this file is the one still pointing at the old locations. The package names are unclear, but they are what the other callers use, so I follow them.

I could add thin wrappers named hasStoragePermission and hasOverlayPermission, or keep a ColorDefaults nested class. That would keep the old shape alive beside the real helpers, so I won't. The overlay check becomes PermissionUtil.canDrawOverlays, the same call MainService and LorneRexService use. The storage check becomes the generic PermissionUtil.hasPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. That is probably what the old storage check meant, but I should confirm the old helper didn't also check read access. The default colour becomes LanguageTable.DEFAULT_COLOR. I need to check it has the same value the nested constant had, so users with no stored colour see no visible change.

The early-return logic has to stay exactly as it is. Either missing permission must stop toggleService and refreshService before any intent is sent, and the on/off setup-mode actions must not change. Both colour lookups, at startup and in the picker, have to switch together, or they could disagree. ColorPickerDialog still comes from core.base.app.dialog. That import needs a look to see whether it moved as well. Other activities that use the old helpers probably need the same treatment.

A test should check that toggleService and refreshService start nothing when overlay permission is missing, and also when storage permission is missing. They should go ahead when both are granted. It should also check that, with no stored colour, the screen and the picker both start on LanguageTable.DEFAULT_COLOR.